Several animators and a drag helper are set up with bare numbers: -1 for repeat counts and 8 for the tracked edge. A reader has to know the framework's internal values to follow what they mean. The settings should state their intent by name, with behaviour unchanged.

In the foggy drawable, two animators set repeatCount to -1: the linear one with a 2800 ms duration and the decelerating one with a 3200 ms duration. Both repeat in REVERSE mode. The -1 works because it equals ValueAnimator.INFINITE, but the reader has to know that. The cloud drawable's fast and slow animators and the sunny drawable's rotation animator do the same thing. MScrollBackLayout passes 8 to setEdgeTrackingEnabled, which I believe is ViewDragHelper.EDGE_BOTTOM. I still want to confirm that against the library source before I swap it.

I'm replacing each literal with its framework constant. I'm not adding a shared constant of our own, because the framework ones already document themselves. In the sunny drawable I'll write ObjectAnimator.INFINITE to match its ObjectAnimator.RESTART; it's the same inherited field. Nothing should change at runtime. A test would only need to check that the animators still report repeatCount as INFINITE and that the drag helper tracks only the bottom edge.